The injection factories, such as OctoRepositoryFactory for AppSession, are typed against `y8.c_2`, an unclear name that says nothing about its role. They should be typed as standard Dagger factories, so that they plug into the rest of the graph consistently and are readable for anyone maintaining them.

OctoRepositoryFactory takes an AppModule plus six dependency providers: application, authenticationRepository, walletRepository, configurationRepository, preferencesRepository and liveEventManager. Each provider is typed `y8.c_2<…>`, and the class itself implements `y8.c_2<AppSession>`. That type name is opaque. The sibling factories (HomepageFactory, InsuranceServiceFactory, TrafficOverVoiceRepositoryFactory, CaseOpenFactory, FindCarFactory, CarroAttrezziFactory, ConfigurationFactory) use the same pattern, so the fix has to reach all of them together. Otherwise one factory would implement the new type while its providers still expect the old one.

This file refers to the type by fully qualified name rather than an import. I'll keep that style and write `dagger.internal.Factory` in place. The constructor parameters stay in the same order and only their types change. I still need to check that the body, probably a `get()` or a companion `create`/provider method, works unchanged against Factory's interface, and that no code elsewhere still expects `c_2`. A compile of the whole graph plus a test that resolves AppSession through this factory would confirm the wiring.